The program billing report (JOpec5235) seems to pull in rows belonging to other broadcasters. With the session on one station, a second station's record appears in the output. In both report types, the report should list only the current station's data.

A row in opec0233 for emissora 2 evidently makes "REDE DOIS" show up in the JOpec5235 output, even though the test setup works under "REDE UM". The likely cause is that the query behind the report does not restrict opec0233 to the logged-in emissora, or joins the station name without that restriction. I need to confirm that in JOpec5235 itself. Both options of ComboTipo probably build separate queries, so each one needs the filter. Fixing only one would leave the bug in the other.

The test should pin down both report types. It inserts a second-station record with autorizacao AUT003, programa JM, transferido 'S' and nonzero values, so the row is not excluded for some other reason. For each tipo, the generated text must contain "REDE UM" and must not contain "REDE DOIS". The inserted row has to be deleted in a finally block so it does not leak into other tests that read opec0233.